On the collect screen, the success message always labels the received amount as "KHR", even when the remittance is in another currency. It should show the currency that actually belongs to the received remittance, so users see the correct currency for what they were paid.

Right now the success branch hides the QR container and plays the success GIF. It then builds the message for tvAmount from a hard-coded "KHR " prefix plus the absolute value of the transaction_amount parsed as a double. The result already carries getCountry_currency_code() on the first entry, so the prefix should come from there. The field probably has a country part, a hyphen, then the currency. I take whatever follows the first '-' and upper-case it. If there is no hyphen, indexOf returns -1 and substring(0) keeps the whole string, which is a reasonable fallback.

A null code throws inside the existing try. That leaves the earlier view changes in place and the amount text unset, which is the same behaviour as a bad amount today. The comment needs updating to say the currency comes from the remittance. A test should pin codes with and without a hyphen, lowercase input, and that a negative amount still shows without its sign.